The banner-sizing code in the shopping view-page fragment creates a DisplayMetrics object that is never used and casts to int an expression that is already an int. Clean this up so the code reads plainly, while the banner keeps exactly the same size.

In getLayoutParams, a local DisplayMetrics named dm is built with new DisplayMetrics() and then ignored: the width comes straight from context.getResources().getDisplayMetrics().widthPixels. The height is wight * 300 / 640, wrapped in an (int) cast that does nothing, because every operand is already an int. The unused local is the only thing that needs the android.util.DisplayMetrics import in this file, so the import goes too. The sibling music banner fragment has the same kind of leftover, a throwaway DisplayMetrics that is assigned twice, and I'm tidying that one as well.

I'll delete the dead local rather than assign the real metrics to it, since only widthPixels is read. Behaviour must stay identical. Integer division still truncates, and multiplying before dividing stays as it is, so 1080 gives 506 as the comment says. A test should check that mLinearLayoutParams and mFrameLayoutParams still get that width and truncated height for a few sample widths.